In the Robolectric host, the home screen's side menu does not work. Clicking the menu button should slide the drawer open, but the drawer's contents (the user's name, the account report entry) never become usable. Printing the screen can also fail on the drawer's list, because its header row can't be built a second time. Tests and people using the host need to open the menu, read the name in it and pick an entry such as the account report. The drawer should open as it would on a phone, and its list should print with the rows as they are shown.

Today `settle()` only pumps the main looper. While `follow()` reports a new screen or `requests` is above zero, it resets the quiet mark. Once things have been quiet for more than 150 ms, it advances the clock to the next scheduled task. Nothing ever draws a window. A drawer sliding open does its work in the views' scroll and animation steps, which run during drawing, and then asks for the next frame. So in the host the drawer probably never gets past its first step: the `slide_menu` click lands, but `name` and `my_accountreport` stay off screen.

I want `settle()` to play the display's part. Between the "busy" branch and the quiet-timeout branch I'll add a `drawFrame(looper)` step. It draws each root from `roots()` into a bitmap-backed `Canvas`, then checks whether the looper has a task due now (`getNextScheduledTaskTime()` not zero and not later than `SystemClock.uptimeMillis()`), which means a view asked for another frame. When it did, I idle the looper by 16 ms, one frame's time, and loop again without the 10 ms sleep. I could special-case drawers and open them without animation, but that would miss other scrolling or animating views and would skip behaviour the app actually runs. Drawing generically through `View.draw` keeps the host closer to a real device. The existing clock-advance branch doesn't help here either: it only fires after quiet and jumps to whole scheduled tasks, without ever drawing.

Edge cases. An endless animation, such as a spinner, would keep asking for frames forever, so I cap animation at 1000 ms per `settle()` call with a local counter. After that the loop falls through to the normal quiet handling. Roots with zero width or height are skipped. I keep a single `frame` bitmap and recreate it only when a root's size differs, to avoid allocating one per frame. If drawing throws a `RuntimeException`, I record "(drawing failed: …)" in `events` once and return false. That way a bad view stops the animation step instead of breaking `settle()`, and repeated failures don't flood the output.

The list dump needs to change too. It currently creates and binds a fresh view holder for every adapter position. For the drawer's list, the header row can't be made twice, so that breaks once the drawer is shown. I'll use `findViewHolderForAdapterPosition(i)` to read the row as it is on screen. Only when that returns null, because the row is not laid out, do I fall back to creating and binding a new holder as before. The printed text still comes from `texts(holder.itemView)`.

A test should pin down that after `device.home()`, clicking `slide_menu` opens the drawer within a settle: the `name` view reads "Ravi Kumar", and clicking `my_accountreport` reaches `BalanceReportsActivity` with "₹ 10000.0" as the current balance. The new login test exercises that path, with a `device.back()` before the `slide_menu` click. It would also be worth checking that dumping a screen with the open drawer prints its list without errors.